The currency-quantity model's serialization code calls the flat buffer builder and reader through single-letter methods such as b, c and d. The same letter means different operations depending on its arguments, so the pack and initWithContext paths are hard to read or review. They should use descriptive names for creating strings, starting and ending objects, adding ints and references, and reading ints. That makes slot order and types checkable at a glance. The output must not change.

Today initWithContext fills offset and scale from slots 0 and 1 with MutableFlatBuffer.d. pack builds the two strings with b, opens a four-slot table with c(4), writes the ints with b(index, value) and the string offsets with c(index, offset), and closes the table with a bare c(). Because one letter has several overloads, the only way to tell a string write from an int add, or starting a table from ending one, is the argument shape. That is the readability problem. The plan is a pure rename to createString, startObject, addInt, addReference, endObject and getInt. The call order, slot indices and the count of 4 all stay as they are, so the serialized layout is unchanged. I am not restructuring pack, for example by reading strings from fields instead of getters. The getters still lazily pull unread strings through getStringField, and the ints still come from the fields that initWithContext populated.

Other classes use the same builder and reader calls, so they have to move to the new names together: this model's Builder, the omni-flow currency-amount model, the contacts-upload and montage mask models, and the poll-option model. Any caller still using the old letters probably needs a look as well. A test should round-trip a model through the Builder and then pack, and check that offset, scale, currency code and formatted amount survive at slots 0 to 3. Null strings should be covered too, so that the null handling in createString is unchanged.